The binding class for the sorting product option row is called IconTextBinding3, a numbered name that says nothing about the layout it binds. The same holds for the other numbered binding classes. Each binding class should be named after its layout, so readers can tell which view a binding belongs to.

SortingOptionAdapter inflates R.layout.view_sorting_product_option_item through DataBindingUtil.inflate and casts the result to IconTextBinding3. It then hands that binding to SortingOptionViewHolder. The numbered name is opaque: IconTextBinding3 and IconTextBinding4 look like siblings, but they bind unrelated layouts. Data binding's usual convention derives the class name from the layout file, so view_sorting_product_option_item maps to ViewSortingProductOptionItemBinding. Using that name keeps the type and the layout in step. A plain rename is enough. The abstract class keeps its fields (item, title, rootLayout, icon), its abstract setItem and its constructor signature, so the existing cast and callers only need the new name.

The rename has to reach every user together. That means the abstract class itself, SortingItemBindingImpl's superclass and its doc comment, the view holder's field and constructor, and this adapter's import and cast. The same pattern applies to IconTextBinding4 becoming ViewSubfilterCheckboxItemBinding in RatingAdapter and SubfilterAdapter, and to ProductCardBinding2 becoming ViewDetailCarouselRecipeBinding in RecipeLandingScreenTest. Other references probably still need a search. A test should confirm that inflating the layout still returns the renamed binding, that the cast succeeds, and that the view holder binds items as before.